Every request sent through QdxxtjConnection leaves its worker thread alive after the answer or failure has been passed to the caller's handler. Those idle threads pile up over the life of the app. Once the result has been delivered, the request's thread should end.

QdxxtjConnection's run() calls Looper.prepare, builds mhandler on that thread and then calls loop(). Replies are posted to mhandler and forwarded to the caller's handler, but nothing ever stops the looper. So loop() never returns and each request keeps a parked thread. The fix is to quit the looper exactly when the result has been handed on. That means right after handler.sendMessage in the case 1 branch of handleMessage, and at the end of the method that forwards the other result, through mhandler.getLooper().quit(). I use plain quit() rather than quitSafely(). By then the message for the caller is already queued on the caller's own handler, and nothing later on this looper matters.

The case 2 branch probably ends up in that second forwarding method, but I still need to check that every branch reaches a quit, so no path leaves the thread looping. The comment on run() should say that loop() now blocks only until the reply or error is delivered. A test should wait for the reply, check what == 2, then join the connection thread with a timeout and assert that it is no longer alive.